The report dialog fragment reads its arguments, host activity and resources through short unclear accessors (E, A(), F()). These don't say what they return and don't match the standard DialogFragment API that the rest of the UI code is moving to. The dialog should read its arguments, activity and resources through the normal fragment accessors. It should build the same dialog for each report type: report post, block user, mute user and delete comment.

In onCreateDialog the fragment takes a BaseBundle from E, an activity from A(), and Resources from F(). From those it sets reportType, reportUser, userId and postId. It then builds an AlertDialog whose title string and message depend on whether reportType is 100, 200, 300 or 400. For 200 and 300 the title is a format string that takes reportUser. The logic itself is fine. The problem is that the accessors are unclear names, so it is hard to tell this is just getArguments(), getActivity() and getResources(). Sibling code such as ReportUserDialogFragment and the forum fragment is being moved to the standard names in the same pass. I'll do the same here: swap in the framework accessors and leave the branching, the string resources, the argument keys and the comment about arguments being read before the button handlers unchanged. I won't restructure it, for example by pulling a Bundle into a helper, because this pass is about naming and behaviour must not shift.

Edge cases to keep in mind: getArguments() can return null if the fragment was created without setArguments, so the caller should still be checked to make sure it passes a bundle with report_dialog, report_user, user_id and post_id. getActivity() may also be null if the dialog were built while detached, though onCreateDialog normally runs attached. A test should create the fragment with each report type, show it, and check that the title and message resources match the earlier branches. It should also check that the formatted name appears for block and mute.